The callback dispatcher checks and unquotes strings through calls like kotlin.text.p.q, kotlin.text.p.k and kotlin.text.q.K, whose names say nothing about what they do. They should read as ordinary Kotlin string operations so the quote-stripping branch is easy to check and maintain, with no change in behaviour.

In CallbackDispatcher, this branch casts value to a Pair. If pair.second starts with a double quote and ends with one, both checked with ignoreCase false, it returns a copy whose second value has the quotes removed. Otherwise it returns the same pair. The helpers doing this have unclear single-letter names, so I have to rely on the comment to know what they do. I'll replace them with String.startsWith, String.endsWith and removeSurrounding("\"").

I'm keeping the explicit startsWith/endsWith guard even though removeSurrounding checks for itself. Without the guard every call would make a copy, and the comment promises the same pair back when the checks fail. One edge case is a string that is just a single quote character: it passes both checks, but removeSurrounding leaves it unchanged because it is shorter than the prefix and suffix together. A test should pin that case, along with a normal quoted value, an unquoted value (same instance returned), and a string quoted on one side only. Java callers that use the same unclear helpers should probably move to kotlin.text.StringsKt in the same pass. Each of those calls still needs a look to confirm its ignoreCase flag and any missing-delimiter default carry over.